The field in CustomAsyncTask that is named `header`, and the `header` parameter of the `post` overloads, are misleading. For POST, the value is a web path that replaces the default web service path. For GET_OBJECT it carries a data key, and for POST_BACKGROUND it carries a server URL. It is never an HTTP header. Callers reading the javadoc ("custom header", "Any custom headers to send") reasonably pass header strings and get wrong URLs. The name and documentation should describe what the value really is. Behaviour and call signatures should not change.

Today CustomAsyncTask keeps a private String `header`, and several entry points write to it. `post(endpointName, data, customAccessId, header)` and the five-argument `post` store their last argument there. `getObjectOf` stores its `dataKey` argument there, with a comment saying the data key rides in that field for GET_OBJECT. `postBackground` stores `serverUrl` there. When the task runs, the POST case passes the field to `webServiceCall.postToService` in the third position, and POST_BACKGROUND passes it first to `postWithDeviceId`. Nothing treats it as a request header on this side. The value for POST goes to a parameter that, going by how it is used, chooses a web path in place of the default service path. I still need to check this against `postToService` itself before I commit to the wording.

The problem is naming and documentation alone. The javadoc on both `post` overloads tells callers to pass "custom header(s)". Someone who does so would build a broken URL. That is the thing worth fixing. The field is also reused for unrelated data in `getObjectOf`, but untangling that reuse would be a behaviour change. I keep it out of scope.

I could add separate fields for each meaning: a web path for POST, and the data key and server URL elsewhere. That would be cleaner, but it risks changing what `post2` sees. The comment there says `post2` deliberately does not touch the field, so an earlier value stays in place. Splitting the field would change that carry-over quietly. So I rename the single field to `webPath`, which fits its main use in POST. I rename the `post` parameters to match and rewrite their javadoc to say the value is the web path used instead of the default web service path. The comments in `getObjectOf`, `post2` and `postBackground` need to name `webPath` so they stay accurate. That includes the mapping note that says serverUrl goes to webPath. The existing `dataKey` field remains distinct. I must not confuse it with the `dataKey` argument of `getObjectOf`, which goes into `webPath`.

Edge cases are few. This is a Java parameter rename, so positional callers compile unchanged. Java has no named arguments, so no call site breaks. The field is private, so no code outside the class can reference it. I should grep the rest of the project for comments or docs that mention the "header" argument of these methods, and update them to match.

Tests should pin down that nothing moved. A POST through either `post` overload should hand the same string to `postToService` in the same position as before. `postBackground` should still pass `serverUrl` first and `deviceId` second to `postWithDeviceId`. The value set by an earlier `post` should still reach a following `post2`, and `getObjectOf` should still store its data key the way it did.